Listener subclasses import LifecycleListener from several different packages: observers, observer, monitor, monitors and reactive. Each overrides a differently named callback: refresh, run, execute, update or onUpdate. This makes the change-notification code hard to follow and maintain. There should be one base class in one package, with a single, clearly named callback that every listener implements.

GroupConversationMenuTask extends LifecycleListener from com.vallevik.observers and overrides a protected refresh() hook. In it, it reads hasGroupPrivileges and looks up GroupInfo via Alaska.getAppData().getGroupInfo(groupUri). Sibling tasks do the same thing but some reach different copies of the base class and implement run(), execute(), update() or onUpdate(). It is really one concept split into variants, so a reader cannot tell at a glance which method fires on change.

I'm consolidating into a single LifecycleListener in com.vallevik.events whose abstract hook is onChanged(). That name describes when the method is called, not what a given subclass does with it. Choosing one of the existing names like refresh or run would fit some subclasses and mislead for others. For this file the work is only the import and the method rename. The body stays as it is, and the method stays protected final. Every other subclass has to move at the same time. Otherwise some listeners will not compile against the new base or, if an old base lingers, will silently never be called. A test should confirm that a change notification invokes onChanged() on this task and that its privilege refresh still runs.